The SeekerCheck serializer still writes its fields straight through the serialization library's composite encoder, while the other model serializers now go through the project's shared composite encoder type. SeekerCheck should write through that same type, so every model encodes its structure one consistent way.

Right now `serialize` takes the library `CompositeEncoder` returned by `encoder.beginStructure(descriptor)` and writes to it directly. It always writes `key` at index 0, then skips each later field only when it equals the default that decoding restores. Serializers such as RsvpFace, SeekerCardView, TimePollNames, SupportPeople, ShiftChange and AdminPerson are moving to the encoder type in the `I4` package, whose name is unclear. They wrap the `beginStructure` result with `wrap` rather than using it as is. I'll do the same here. I wrap at the call site instead of touching `Encoder`, because `beginStructure` belongs to the library and keeps its return type.

Switching the import makes the simple name `CompositeEncoder` refer to the `I4` type everywhere in this file. The library `CompositeDecoder` import and the decode path stay as they are here. I still need to check two things about the `I4` type. It must offer every element method this serializer calls, including `encodeStringElement` and the default check. It must also pass `endStructure` through to the wrapped encoder. A round-trip test should confirm that `key` is always written, that fields left at their defaults are still omitted, and that decoding the output gives back an equal SeekerCheck.